The login model's request methods are named getVerifyCode2 and login2. The trailing "2" suggests an older or alternate version and confuses anyone reading or calling the API. They should be renamed to plain getVerifyCode and login across the interface, implementation, presenter and tests, with behaviour unchanged.

LoginModel declares getVerifyCode2(phone, listener) and login2(phone, code, loginType, listener). LoginModelImpl implements them by building requests through SRequestFactory.createPersonal(). LoginPresenterImpl calls both, and the account test helper's login(mobile) drives them directly. The suffix carries no meaning that I can find, so this is purely a rename. The request-factory calls are already named getVerifyCode and login, and the model names will now match them. Keeping the old names as deprecated aliases isn't worth it for an internal model interface, so I'll rename outright.

Every override and every call site has to move together, or compilation breaks. That covers the interface, the impl, the presenter's two calls and the test base. Other callers or mocks of LoginModel probably exist and still need a search. Signatures and listener semantics stay identical. The test helper should still send a code, read it from the stub server's smsOutbox, log in with type 0, and wait until User.getInstance().isLogin() returns true.